The bottom navigation state exposes a LiveData named `badgeCount`, but it does not hold a badge count. The bottom navigation view treats its value as a View visibility constant, and fragments reset it to 0 to show the bar. The name misleads anyone who sets or reads it. The field should be named for what it holds, with matching documentation, and behaviour should stay the same.

Right now `MelveRiaBottomNavigationView` registers `visibilityObserver` on `mBottomNavigationState.badgeCount`. Its global layout listener hides the bar while the keyboard is visible. Once the keyboard closes, it shows the bar again only if `badgeCount.value` is neither `View.GONE` nor `View.INVISIBLE`. `MelveRiaFragment.resetBottomNavigation` sets the same field to 0, which is the value of `View.VISIBLE`, but under the current name it reads like clearing a badge. The KDoc on `BottomNavigationState` also calls it badge LiveData. That invites a real badge number to be written there. If that number happened to match the `View.GONE` or `View.INVISIBLE` constant, it would silently keep the bar hidden. The class already has a Boolean `visible`, which feeds `enabledObserver`, so an Int visibility field needs a clear name of its own.

I am renaming the field to `visibility` and not adding a separate badge field or keeping a deprecated alias. Nothing reads it as a badge, and an alias would keep the confusion alive. The rename has to reach every use: the layout listener condition, the observe and remove calls in the lifecycle methods, `resetBottomNavigation`, and the KDoc. Any other callers of `badgeCount` in the project still need a search. A test should pin down two things. Setting `visibility` to `View.GONE` keeps the bar hidden after the keyboard closes. Calling `resetBottomNavigation` shows it again.